In the audio player screen, leaving the activity while playback is paused keeps the current-time blink timer running, so the time display can stay hidden when the user comes back. Separately, loading a track crashes if the playlist is missing. Both should be handled gracefully.

The stop/cleanup path unregisters playlistManagerReceiver and clears cached views such as trackTitleView and seekBar. It leaves BlinkTask running, though. While paused, that timer keeps toggling timeCurrentView. If it stops mid-blink, the view can be left invisible and the timer holds on to a view that is about to be dropped. I'll stop BlinkTask there and force timeCurrentView back to View.VISIBLE. I do this before the cached references are nulled, because timeCurrentView is probably among them. I'm relying on the service connection to start the blink again on the next start if playback is still paused; that path still needs a check. Both calls get null guards, because the task or the view may never have been created.

In the track-loading code, the asset path is built from playlist.folder without checking whether playlist is null. I'll treat a null playlist as having no folder, so the existing "no directory set" branch handles it. Tests should check that the time view is visible after a stop and restart while paused, and that a track loads with no playlist.